When a screen walk shows a toast that has no plain text of its own, only a custom view, the log prints a bare "toast:" line and then dumps the view's texts as separate indented lines. Every toast should be logged as a single "toast:" line that carries its text. When no text can be found at all, the line should say so clearly, so the logs stay easy to read and compare.

Today, when ShadowToast reports a new toast, the code takes getTextOfLatestToast. If that is non-null, it prints "   toast: " plus the text. If it is null, it prints a bare "   toast:" line and then calls printTexts on the toast's view with an indent. That splits one event across several lines. It also goes wrong if the toast has neither text nor a view, because printTexts is then handed a null view. I plan to gather the text of a custom view into one string with a small recursive helper. The helper appends each TextView's text plus a space and walks into ViewGroup children. I trim the result and print it on the usual single toast line. I keep printTexts as it is, since other code may still call it.

There are edge cases. A toast may have a null text and a null view, or a view with no TextViews, which trims to an empty string. Both cases should print "(no text)" rather than an empty label. I also need a null check on getView before walking it. A test should pin down four things: a plain-text toast, a custom-view toast with nested TextViews joined on one line, an empty view, and a toast with no view.